The AllCollectionsFragment does not compile against the real Android and ButterKnife APIs. It refers to view IDs through R.ViewIds instead of R.id and imports the banner pager adapter from the wrong package. It also calls ButterKnife through an unclear one-letter method with the arguments reversed, and builds a LinearLayoutManager without a context. The screen needs to build and bind its views correctly so the collections list, pager and tabs appear.

Right now the fragment annotates lstCollection, collectionViewPager and tab_layout with R.ViewIds constants. It binds with ButterKnife.a(rootView, this) and creates new LinearLayoutManager() with no arguments. None of these match the standard APIs. LinearLayoutManager has no no-arg constructor, and ButterKnife.bind takes the target first and the source view second. The BannerPagerAdapter import points at an adapters package, but the other fragments build it under adapter. I'll fix the import and keep the CollectionAdapter import under adapters, since I haven't confirmed that class lives anywhere else.

I'm switching every reference to R.id and calling ButterKnife.bind(this, rootView). I'll pass getActivity() to the layout manager, since that is already the context handed to CollectionAdapter. The generated AllCollectionsFragment_ViewBinding has to use the same R.id constants and butterknife.internal.Utils, and it has to implement unbind() to satisfy Unbinder. WishListFragment and WebViewDialogFragment have the same R.ViewIds and ButterKnife.a problems and need the same fix. The layout fragment_collection probably declares lstCollection, viewPager and tab_layout under those exact names, but I still need to check. A build check, plus inflating the fragment and asserting the three fields are non-null, would confirm the binding works.